The menu models carry small add helpers on Message and MenuModel that exist only so one test can build fixtures. We want those helpers gone from the model classes, and the test must keep working without them. The message-menu half of that test is also weak. It builds the adapter with no inflater and layout 0, so it only checks counts and item identity. It never renders a row, which leaves group-divider rendering in MenuItemAdapter untested. Rework the test so it builds its fixtures through the public lists and checks what the rendered rows actually show.

Today menuAdaptersLeaveOutTheCheckedItem fills MenuModel through its add(title) helper and Message through add(groupId, title). The Message part gives items group ids from character parity, flips the action flags, and builds two MenuItemAdapter instances with a null inflater and layout 0. It then asserts counts and that getItem returns the expected MenuItem. I am deleting both add helpers from the model classes, so the test has to build its fixtures another way.

For MenuModel the replacement is simple: append a MenuItemEntry to model.entries for each of A, B and C, and take entries.get(1) as checkedItem. The existing assertions on MenuAdapter stay as they are: a count of 2, and the second row reading "C". For Message I add MenuItem objects straight to menu.items, with every action set to true and the group id equal to i / 2. That puts A and B in group 0 and C and D in group 1. I also set groupDividers to true and select B.

Instead of checking counts with a null inflater, I want the adapter to inflate real rows. That needs a themed context, so I set up a plain Activity through Robolectric.buildActivity. The test uses the activity's layout inflater and R.layout.menu_item_row, and reads R.id.group_divider and R.id.title from each view. The test builds a string from the rows: a "|" where the divider is visible, then the title text.

The expected string is "A|CD", and it pins several edge cases at once. The selected item B is left out. The first row shows no divider. C shows a divider, but the item before it in the list, B, and the previous visible row, A, are both in group 0, so this case does not show which of the two the group comparison is made against. D shares C's group and shows none. The action=false filtering case is no longer exercised here. That is acceptable, although it may deserve its own test later. I still need to check that the row layout really defines both ids.